The text-colouring helper resolves its two span colours through an unclear single-letter method, ResourcesCompat.b, instead of the real support-library API. This is hard to read and probably won't compile against the library. Colour lookups should use the proper, readable API. The same applies across helpers such as the snackbar one.

Right now TextViewHelper builds a SpannableString from message1 + message2. It applies two ForegroundColorSpans, and each gets its colour from ResourcesCompat.b(context.getResources(), colorId, null). The argument shape (resources, id, theme) matches ResourcesCompat.getColor, so I'm only replacing the name. The null theme and the span boundaries stay as they are. The first span covers 0 to message1.length(), the second starts there and ends at the combined length, and both are SPAN_EXCLUSIVE_EXCLUSIVE. An empty part still yields a zero-length span.

The same cleanup is going into SnackBarHelper: snackBar.e() becomes getView(), and ContextCompat.c becomes getColor. Other call sites probably have the same single-letter calls, so I need to search the project for them. A test should check that each span carries the colour resolved for its id and covers exactly its own range, including when one message is empty.